The Robolectric test classes that drive the app against local stub servers leave things behind. The mall and location stub servers are started once and never stopped, the api.base.url and location.server system properties stay set, the app's base URL and cached Retrofit manager keep pointing at the stub servers, and every screen a test opens keeps running, positioning included, after the test ends. Other tests in the same JVM can then inherit this state. Each test class should leave the network settings and servers as it found them, and each test should close the screens it opened.

Right now Host.servers() only does anything when api.base.url is unset: it starts a MallServer on a free port with the stub mall data and a LocationServer, and publishes their addresses as system properties. Nothing ever stops them. The first class that calls it wins, later classes silently reuse those servers, and once the suite moves on to classes that never call Host.servers(), the properties still point at the stubs. Host.start builds an activity with Robolectric.buildActivity(...).setup() and hands back only the activity, so the controller is lost and the screen never goes through pause, stop or destroy. Whatever positioning it began keeps going beyond its test.

The Application reads api.base.url when it is created, and that probably ends up in BaseUrlConfig.BASE_URL, a mutable static. BaseApi's private pubMap and MapSingleTon's retrofitManager then cache clients built on that URL. So clearing the properties alone isn't enough; I need to remember BaseUrlConfig.BASE_URL before the Application exists and restore it afterwards, and drop the cached manager the same way the per-test setup already does. I'll move that reflective pubMap reset plus the retrofitManager null into a small shared helper so the per-test setup and the class teardown use one path.

I'm choosing to always start fresh servers per class and keep references to them in statics, rather than keeping the "only if the property is unset" guard. With the guard, a class couldn't know whether it owns the servers, so it couldn't safely stop them. Once teardown clears the property, the guard would start new servers anyway, so it only adds confusion. The teardown then stops the mall server, stops the location HttpServer with no delay, clears both properties, restores the saved base URL and forgets the manager. BaseUrlConfig.BASE_URL has to be read at the top of servers(), before anything sets the property, which matches the @BeforeClass timing the doc comment already asks for.

For screens, Host.start will keep each ActivityController in a static list, and a per-test close method walks it, driving pause, stop and destroy. An activity a test has already finished, or one in an odd lifecycle state, may make pause or stop throw. In that case I fall back to a bare destroy so one bad screen doesn't leave the rest running, and I clear the list at the end either way. Screens opened through the helper that waits for `from` to start another screen probably go through start as well, which still needs a look.

Every class using Host has to wire this in. JobsTest, MapJobsTest, BranchTest and AppTour each need an @AfterClass calling the teardown and an @After calling close, alongside their existing @BeforeClass. A test should pin down that after the class teardown, api.base.url and location.server are unset, BaseUrlConfig.BASE_URL equals its value before servers() ran, and the server ports no longer accept connections. After close, every activity started through Host should report as destroyed.